The QR scan button handler, ScanQrClickListener, drives the scanner through a type called a_2. It writes options straight into that type's field b and starts the scan by calling a(). Nobody reading the handler can tell that this is the ZXing scan integrator, which extras are being set, or what a() does. The ScanQR screen now uses the real ZXing integrator type and its public methods. The handler should do the same, so that the two agree and both read clearly. The prompt text, the disabled beep and the order of steps must stay exactly as they are.

Today onClick branches on instance. Cases 0, 1 and 3 close the screen. Case 2 and the default branch each build a new a_2 from the ScanQR screen and store it in screen.scanIntegrator. They then put the Korean prompt string under "PROMPT_MESSAGE" and Boolean.FALSE under "BEEP_ENABLED" into the integrator's b map, and call a() to launch. The ScanQR activity is being moved to extend AppCompatActivity, and its scanIntegrator field becomes com.google.zxing.integration.android.IntentIntegrator. Once that field changes type, assigning an a_2 to it no longer compiles. That forces this file to change along with it.

I'll switch the import and the local variable to IntentIntegrator. Each b.put becomes addExtra with the same key and value, and a() becomes initiateScan(). I'm using addExtra rather than reaching into the integrator's internal map, because it is the public way to set these extras. It is also what the ScanQR onCreate path now uses, so both places that configure the scanner read alike. The comment above case 2 needs rewording so it names the new type and calls. I'll keep the duplicated logic in case 2 and default as it is, including reassigning integrator from screen.scanIntegrator between the two extras. Merging the branches or folding the setup into a helper would be a separate, behaviour-sensitive edit.

Edge cases are few: instance 4, which backButton2 uses, and any other value fall to default and still start a scan. Someone should confirm that IntentIntegrator's constructor accepts the activity and that initiateScan starts the same capture as a() did. A test should check that clicking with instance 2 or 4 leaves a fresh IntentIntegrator on the screen with both extras set, and that a scan is started. It should also check that instances 0, 1 and 3 only finish the activity.